A live event's page does not show how the run is going. The top of the page shows only the title, a "Live" label, the series and the summary. While a run is in progress, the page should also show a status card with its phase and each progress line. For an event that is not running, the card should show the next occurrence. This lets players see a running event's state at a glance.

EventHeaderBlock currently draws the page head. It shows the title in headlineSmall, a "Live" label when event.live is set, the series line, and the summary. It shows nothing about the run itself. I am turning it into a status card instead: CardHelper.AppCard wrapping EventStatusContent(event, 1). The card is shown only when the event is live with a current run, or when it has a next occurrence. I am reusing the existing card and status body rather than building new rows here, so the page matches what the status body already renders elsewhere. The title, summary and series probably belong to the page's head above the card now. I still need to check that they render there and that the title is not drawn twice.

The test's key check is that a live run such as "Storm Siege" has its title on the page once. A duplicate would make onNodeWithText fail. The test should also find the phase "Wave two" and the progress lines "Walls standing: 3/5" and "Warlord: 40%". I am pulling the repeated navigation into an openEvent helper. The events driver also needs updating for the calendar order, the live run, and the "Next" card.